When the upgrade cart is set for a fax number and no address has been picked yet, the cart goes out without the right regulatory address. It should carry the approved address id for that number's country, matching how the bundle is filled in, so numbers that need an address can be bought.

In setCartFaxNumber, the address fallback for both the first and second number calls findAddressField with the number's ISO code. That helper matches addresses by sid and returns the friendlyName. An ISO code will probably never equal a sid, so the fallback likely yields null and the address slot is left empty. Even if it matched, it would send a display name instead of an id. The helper that matches on iso and returns the sid is the one that should be used. The bundle fallback already works this way through getApprovedBundleId.

I will rename the helpers so their names say what they do. The iso-to-sid lookup becomes getApprovedAddressId, and the sid-to-name lookup becomes findAddressValue. Then I point both fallbacks here, and the refresh in reloadRegulatoryDataAndSetCart, at getApprovedAddressId. Other callers of the old names still need a look, because the names now mean something different. When a country has several addresses, only the first sid is returned. A test should check that a request with no address SID sends the sid for its country, and that an explicitly set SID is kept.